The payment repository's public methods return an observable type and take a mapping callback from packages whose names (d4, g4, class names like m_2 and o) are unclear. Callers cannot easily chain these results with standard RxJava 2 operators, schedulers or other repositories. This covers payAppOrder, both subscribePay overloads, mempointaccount, getWeChatAppId, getPayState and getAB. The login and sensors code has the same problem. Every one of these endpoints should expose the standard RxJava 2 Observable. That lets app code subscribe, map and switch threads in the usual way. Request contents and results must stay as they are.

Every method in PayRepository builds a request bean, calls build() or build(account), and passes it to a method on NormalNetworkApi.getService(PayApi.class). It returns the resulting stream typed as m_2. Where the caller needs the request JSON too, the stream is mapped through an anonymous o. Its apply wraps the response in a RequestWrapper along with the JSON of the built request. It is unclear what d4.m_2 and g4.o are meant to be. They behave like an observable with map and like a function with apply throwing Exception, which is exactly the RxJava 2 shape. LoginRepository, SensorsUtil and SensorRepository have the same pattern with d4, e4, g4 and n4 imports.

The need is type compatibility. A caller that wants an io.reactivex.Observable cannot use m_2 without an adapter. The unclear names also hide what the code depends on. I'll switch the imports to io.reactivex.Observable and io.reactivex.functions.Function. Then I'll rename the return types, the local observable variables and the anonymous mapper classes. The override signature, apply(T) throws Exception, already matches Function, so the method bodies stay as they are.

I could instead keep m_2 internally and convert at each public method. The code suggests that route would be awkward, though. The local variables are assigned straight from PayApi calls, so PayApi and the other service interfaces would still return the unclear type, and I would have to maintain two parallel stream types. Replacing the type everywhere is simpler and removes the odd dependency. In SensorsUtil the same reasoning applies to schedulers. The e.b in observeOn becomes Schedulers.io(), and b_2.a becomes AndroidSchedulers.mainThread(). I'm inferring those are the intended equivalents, and I need to confirm that before relying on the threading.

The behaviour should not move. In payAppOrder and mempointaccount the current user from getUserLiveData().getValue() is still dereferenced. A logged-out user still throws NullPointerException, and the comments that say so stay accurate. getPayState still takes its account from the caller. wrapper.json is still produced inside the map step from the request after build, including the MD5-hashed Android ID and timestamp. The scheduler change in SensorsUtil keeps the null check on resultScheduler. AndroidSchedulers.mainThread() is not expected to return null, but the check does no harm.

Beyond this file, PayApi must declare its methods as returning io.reactivex.Observable. Otherwise the assignments to the local observables will not compile. LoginApi and SensorApi probably need the same edit. The Retrofit setup behind NormalNetworkApi needs an RxJava 2 call adapter, and that still needs a look. Every caller of these repositories that subscribes, or that names m_2 or o, must be updated. The build also needs the RxJava 2 and RxAndroid dependencies available.

A test should pin down that each public method's return type is io.reactivex.Observable. It should also check that, with a stubbed PayApi emitting a response, the mapped RequestWrapper carries that same response and the JSON of the built request. For getPayState, that JSON should include the passed account and orderno. For SensorsUtil, a test should check that the OAID response is processed off the main thread and delivered on the main-thread scheduler.